When hideOnClick is enabled, NotificationDotTextView treats its own internal hide-the-dot click handler as if the app had supplied it, so it is stored as the user's listener and wrapped again. Also, dot state read from XML attributes is not applied at construction. Both should behave correctly from the start.

When hideOnClick is set, the constructor installs its hide handler by calling setOnClickListener. That call goes through the class's own override, which, per the existing comment, stores the listener as the user's and adds the hide wrapper around it. The internal handler therefore occupies the user-listener slot and probably ends up wrapped in a second hide call. I will register the internal handler with super.setOnClickListener instead, so nothing is stored as a user listener. Then a later call from the app to setOnClickListener goes through the override normally, and the internal handler is not mixed into it. I will update the comment to say this.

Separately, the attributes are read in readAttributes, but nothing applies the resulting dot state until some later setter runs. I will call refreshDotState right after reading them. It runs before dotPaint is created, so I still need to check that refreshDotState does not use dotPaint directly. If it only invalidates, that is fine.

Tests should check three things. A view inflated with hideOnClick hides the dot on click. An app-supplied listener still fires and the dot still hides. The dot state from XML is visible right after construction.